When a scanned code doesn't match an existing product, the scanner opens a new-product screen, but the code just scanned is lost. The screen shows a freshly generated barcode instead. The scanned code should be the new product's barcode, so users don't have to re-enter it.

When ProductNew starts, it reads the "barcode" extra from the intent and throws the value away. The call to i.getStringExtra("barcode") is never assigned to anything. Later, in the new-product path, it generates a prefix with WebApiExt.createPrefixBarcode, builds gResult from that prefix with WebApiExt.createBarcode, and unconditionally sets barcode = gResult. So even if I only kept the extra, that assignment would overwrite it. The fix has two parts. First, assign the extra to the barcode field when reading the intent. Second, use the generated value only when barcode is still null.

I'm keeping product.setBarcode(gResult) and the prefix/json_data handling as they are. The code that fills the edt_barcode field probably reads the barcode field, but that still needs a check. One edge case: a null extra, where no code was scanned, still falls back to generation. The test should scan the unknown code "123" and get product_id "-1" back. It should then start ProductNew with that intent and check that edt_barcode reads "123".